The horizontal-portfolio test that opens the portfolio from the trade room and expects the margin page to list a server margin position is unreliable. It opens the portfolio before any margin position has arrived, so the screen may start on a tab with nothing in it and never show the margin page. The test should make the position known before the portfolio opens, so the screen opens on a tab that has content. The check that the margin page lists the position then holds on every run.

Right now the test builds LanteRelActivity, opens the portfolio on PortfolioTab.OPEN through the room's router, and builds the PortfolioActivity from the next started intent. Only after the HorPortfolioFragment is found does it answer "portfolio.get-positions" with one open MARGIN_CFD_INSTRUMENT position, and then it polls the ListView until the adapter has items, for up to 5000 ms. The portfolio probably picks its tab from whatever content exists at the moment it opens. With no margin positions yet, it likely settles on another tab, so the margin page the test polls may never fill.

My fix is to move the answer to before the portfolio opens. After the room is set up I idle the main looper so the positions request has gone out. Then I answer it, still inside runCatching, because the store is shared and another test's screen may already have consumed that request. After that I block on PortfolioStoreHolder.store.observedState until hasMarginPositions is true, with a 5-second timeout. Only then do I open the portfolio. I wait on the store rather than idling a fixed number of times because the store is what the portfolio reads. The timeout makes the test fail clearly instead of hanging.

One edge case is a shared store that already holds margin positions from an earlier test. In that case the filter passes at once, and that is fine. The existing polling loop and its assertion on the margin page stay as they are, and the test still pins down that the page lists the server position. The change needs a TimeUnit import.